The native ad data model's property names have been revised, and the exchange's native ad loader still uses the old ones, so the loader and the data it fills no longer agree. The loader should keep working as it does now with the revised names. It should fetch extra ad content, load the VAST video, attach the resulting video view, drop that view when the video fails, and merge the downloaded data. Both video and image-only ads should keep loading.

Right now the loader reads `videoUrl` on `NativeAdData` to decide whether to download extra content. It reads `vastXml` to decide between a video load and an image-and-text load. It stores the `VideoAdView` in `videoView` and calls `updateFrom` to merge the JSON it fetched. On a video error it clears `videoView` and still calls `notifyLoaded`, so the ad loads without video. The data class now exposes these as `assetsUrl`, `vastTag`, `renderer` and `mergeFrom`. The content class that reads the data is moving to the same names (`renderer`, `linkUrl`, `clickTrackers`, `titleText` and others). The loader has to follow, or the module won't compile.

This is a pure rename. I'm not adding aliases or deprecated getters to the data class, because both consumers are being updated together and keeping two names for each field would only invite drift. The behaviour has to stay exactly the same. That means the null check on the downloads URL, the `isNullOrBlank` guard on the VAST markup, setting the renderer after `videoView.load`, and clearing it in `onVideoError` before notifying. One detail to check: the content class reads `data.renderer` when it is built. So the loader must keep writing `renderer` before the content is created, and I still need to confirm that ordering. A test should cover three cases: a VAST ad ends with `renderer` set, a failed video leaves it null and still reports the ad as loaded, and downloaded JSON is merged into the existing data.